The share dialog obtains its LiveModel through `c0_2.c(this)` from `androidx.lifecycle`. That name is unclear and does not match the public lifecycle API. The dialog should get its view model through the standard, readable AndroidX entry point so the code builds against the real library and is easy to maintain.

In `ShareDialog`, the LiveModel comes from `c0_2.c(this).get(LiveModel::class.java)`, and `c0_2` is imported from `androidx.lifecycle`. That is not a name the public lifecycle library exposes, so this line is probably what keeps the dialog from compiling or reading cleanly against the real dependency. The base classes have the same pattern: `BaseFragment` calls `c0_2.c` and `BaseActivity` calls `c0_2.e`. Other unclear references, such as EventBus, LoadSir and the RecyclerView adapter types, are being moved to their real names across the project at the same time.

The fix is to use `ViewModelProvider(this).get(LiveModel::class.java)` and import `androidx.lifecycle.ViewModelProvider`. This keeps the dialog as the owner, which matches the `this` passed today, so the scope and lifetime of the model are probably unchanged. Everything after that stays as it is: the id, title and pic arguments are read, and `getShareInfo()` is observed. To check it, the dialog should build, and opening it should load share info through its own LiveModel each time the dialog is shown.